When the catalog's data is refreshed, the country and concept carousels keep showing the old entries. Each adapter holds on to the cells it built earlier and hands them back instead of reflecting the new data. After a data change, both carousels should show the current lists, so users don't see stale countries or concepts.

CarouselCountryAdapter keeps one cell per position in mAllViews for the adapter's whole lifetime and never uses convertView. It also keeps mListViews, the same cells in creation order, so flipCountries can reach all of them. The concept adapter caches cells in its own mAllViews the same way. A cell shows the list it was built from. So when notifyDataSetChanged fires, getView probably finds the cached cell for that position and returns it unchanged. That is where the stale content comes from.

Rebinding existing cells would mean digging into each cell view's internals. It is simpler to drop the caches inside an override of notifyDataSetChanged and then call super, so the next layout pass builds fresh cells. For the country adapter I have to reset mListViews along with mAllViews. Otherwise flipCountries would keep reaching detached, stale cells. The comment about the cache lasting for the adapter's lifetime becomes wrong and needs updating. A test should change the backing data, call notifyDataSetChanged, and check that getView returns new cells showing the new entries, and that flipCountries acts only on those new cells.